The medicine subtotal in the total-price view model is formatted with the device's default locale. On phones set to languages that use a comma decimal separator, it shows "50,00" instead of "50.00". It should always show a dot decimal separator with two places, whatever the system language.

In MGMedicineTotalPriceViewModel the subtotal is computed as tPrice + rPrice - fPrice and turned into medicinePriceText with String.format("%.2f", ...). That call uses the JVM default locale, so on many European locales the decimal separator becomes a comma. Some locales may also render other digits. The comment beside it documents "50.00" as the expected output, so the current behaviour contradicts the intent. Any code that parses or compares this text, or shows it next to server-supplied prices with dots, would probably go wrong too.

The smallest fix is to pass an explicit Locale.US to String.format, which pins both the separator and ASCII digits. I'd rather do that than switch to a DecimalFormat or BigDecimal path, because rounding and the format string stay the same. I'll also import java.util.Locale. Other String.format calls in the project probably need the same review. A test should set the default locale to something like GERMANY, run 52.00, 5.00 and 7.00 through the formatting, and assert "50.00".